The Mintegral advanced native ad never reports a load failure when there is no current Activity. It returns silently, so callers wait forever with no success or failure callback. A configured handler also appears never to actually request an ad. With no Activity, a load failure should be reported. Otherwise the ad should really load, so mediation can move on or show something.

In `load`, the code fetches the Activity from `OptAdGlobalConfig`. When that is null it just returns, and the comment says so plainly: nothing loads and no failure is reported. For a waterfall or bidding flow that is a hang, because no callback ever arrives. When an Activity is present, the code builds `mbNativeAdvancedHandler` and wires up its listeners, but I don't see a `load()` call on the handler afterwards. So the request is probably never sent either, and the listener I just set has nothing to react to.

For the null case I will call `notifyLoadFail` with `OptAdErrorEnum.ERROR_LOAD_CONTEXT_MUST_ACTIVITY` (its code, -1 as the platform code, and its message) before returning, and update the comment to match. I'm reusing the existing enum entry rather than inventing a new error so reporting stays consistent. The same missing-Activity path in `MaxInterstitial` gets the identical treatment in an else branch. For the normal case I'll invoke `mbNativeAdvancedHandler.load()` only after all listeners are attached, so no early callback is lost. Tests should pin down that a null Activity yields exactly one load-fail callback with that code and message, and that with an Activity the handler's `load()` is invoked once.